The accessibility delegate's builder method for registering a TalkBack custom action is called `withSpan`. The name suggests text spans, so readers misread what the call sites do. Rename it to `withCustomAction` everywhere, with TalkBack behaviour unchanged, so the intent is obvious.

Across the app, rows, seekbars and list items get their accessibility delegate from `defaultDelegate()`. They chain `withSpan(id, label) { … }` onto it, with ids from `getAdaViewId(n)` or the view's own id. Each call offers TalkBack an extra action: step sizes on the radius seekbar when `radius < 1000`, delete, edit, move up and down, preset, refresh. None of this touches text spans, so "span" describes the wrong thing. That trips up anyone reading or adding such a call, and comments like "the delete span" repeat the confusion.

I'll rename the method itself in the accessibility utilities and update every caller. That covers Kotlin call sites, including the nullable `?.` chain in `LocationMapFragment`, and Java call sites that go through `AccessibilityUtilsKt`. Because the compiler flags every missed caller, I'd rather not leave an old-name alias behind. Arguments, chaining and return type stay the same, so behaviour should not change. A test should check that each view still exposes actions with the same ids and labels, and that invoking an action still runs its lambda.